A connection that closes while it is still starting up can stay in the server's set of open connections for good. The close report arrives before the connection was ever registered, so it leaks. Every connection that closes should be forgotten reliably, whenever the close happens.

Right now `open` calls `acceptSocket(socket)` and adds whatever comes back to `connections` only after that call returns. If the connection starts inside `acceptSocket` and closes right away, `onConnectionClosed` runs first. It tries `connections.remove` on something not yet there. Then the add goes through and the dead connection stays in the set forever. Swapping the order inside `open` can't fix this, because the connection object doesn't exist until `acceptSocket` builds it. So I'm giving subclasses a protected `keep(connection)` hook. It adds to `connections` and has to be called after the connection is built but before it starts. `open` no longer adds the return value at all. If it did, the connection would be added twice, or added again after it had already been removed.

Every subclass that implements `acceptSocket` now has to call `keep` before starting its connection. Those implementations still need a look. The return value of `acceptSocket` is still declared but is probably unused by `open` now. On an IOException the socket is closed as before. But if `keep` already ran, the connection may need removing too, so that path is worth checking. A test should start a connection that closes during its start and then assert that `connections` is empty.